The lazy-list item lambdas in the auth drawer UI call the composer and Kotlin runtime through short, unreadable aliases such as S.q_2, f, d, Q and P4.o_2.a. This makes the code hard to follow and review. They should use the real Compose runtime and Kotlin standard-library names, with the same behaviour as today.

EmptyListItem.f casts its third argument to S.q_2 and builds the changed bitmask from composer.f(itemScope) and composer.d(index). If the composer.N check passes, it throws IndexOutOfBoundsException. Otherwise it calls composer.Q() and returns P4.o_2.a. I am switching to androidx.compose.runtime.Composer and its named methods, which are changed for both the object and the int, and skipToGroupEnd. The return value becomes kotlin.Unit.INSTANCE. The sibling classes DrawerListItem, SidebarItem and DrawerSurface get the same treatment: CoroutineScope, Function0/1/3, startReplaceGroup, rememberedValue and Composer.Companion.getEmpty().

composer.N has no clear counterpart yet, so I leave it as it is for now rather than guess at it. The flag arithmetic stays untouched: bits 6 and 0x30, the 0x93 mask and the 146 comparison. A test should confirm that an index still throws with the message "Empty list doesn't contain element at index N." when composer.N passes, and that the skip path still returns Unit. The other files that use these aliases still need a look.